The Quran settings fragment is very hard to read and maintain. Its lifecycle overrides, its context and argument access and its view-model setup all go through short, unclear names, so nobody can tell at a glance what runs on attach, on view creation or on view teardown. The header cast also targets a binding type that probably does not match the header activity's layout. The fragment should use the standard AndroidX, Kotlin-runtime and framework names throughout and cast to the correct header binding. Its behaviour should stay the same: the download-status label, card visibility, observers and receiver registration.

Today the fragment overrides methods called g0, k0 and u0. It reaches its context through y0(), its arguments through the field B_3 and the view lifecycle owner through W(). It builds its view model from d_2.f, f_2.NONE, hc.E_2.s and s_2.a, and it reports missing lateinit values through b_2.U. Reading the bodies, g0 keeps a QuranHeaderActivity host, u0 sets up prefs, header, cards, receiver and observers, and k0 unregisters the receiver. Those are onAttach, onViewCreated and onDestroyView. The helpers match requireContext, getArguments, getViewLifecycleOwner, LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, and Intrinsics' null-check and uninitialized-property helpers. I want the file to say exactly that, so the next reader can reason about lifecycle order without guessing.

The lifecycle names matter most. The comments lean on ordering: the receiver is registered once during view creation and must be unregistered exactly once when the view is destroyed, or unregisterReceiver throws IllegalArgumentException. The title and summary observers should be tied to the view's lifecycle, not the fragment's. Writing onViewCreated, onDestroyView and getViewLifecycleOwner makes that pairing visible and checkable. The field types follow from this: fragmentManager becomes FragmentManager, the host becomes FragmentActivity, and viewModel becomes kotlin.Lazy, which is what createViewModelLazy returns.

The sibling fragments use the same construction, with a ViewModelStoreProvider, a ViewModelResolver wrapped in an unsynchronized lazy, and the Store, CreationExtras and Factory lambdas sharing that one owner. QuranSurahFragment, FontSetupFragment and MelrorenJuzFragment already have the identical treatment, so this fragment should match for the pattern to read the same everywhere. I am not inventing a new helper or a Kotlin delegate here. The construction already exists in this exact form across files, and rewriting just this fragment differently would make it the odd one out.

The one change that is more than naming is the header binding. The title is set through ActivityBaseBinding.tvHeaderTitle. The header activity's layout binding is probably ActivityHeaderBinding, whose title view is named title, while ivHeaderIcon keeps its name. If the cast targets the wrong binding class it fails at runtime the first time a QuranHeaderActivity hosts this fragment. I need to confirm what getBinding() actually returns for that activity before committing to the new type. Both places that cast must agree.

Everything else should stay exactly as it is. The unset-quranType, unset-file and unset-defaultPrefs paths still throw immediately. The default branch of the QuranType switch still throws, now NoWhenBranchMatchedException. Prefs still come from the default shared preferences of requireContext(). The API-33 split for receiver registration stays, as do U(...) string lookups, hostActivity.O.F() and the observers' .e(...) calls, whose meaning is unclear and is not this task's concern. The now-unused short-name imports go, and the stale method names in the comments probably deserve a look afterwards.

A test should host the fragment in a QuranHeaderActivity with a quran_type argument and check several things. The header title and icon should be set, and the card and arrow visibilities should follow whether the type is QURAN. The download-status label should be filled right after view creation. Destroying and recreating the view should register and unregister the receiver once each, without throwing. A second case with a non-header host should leave listener and fragmentManager null and skip the header updates.